The composition local that carries the active TextStyleScheme is called LocalTextStyles, which does not match the type it holds. Callers expect it as LocalTextStyleScheme, so the name should change to that, and every reader in MaterialThemeProvider should keep returning the same scheme.

Right now the scheme is exposed through a staticCompositionLocalOf named LocalTextStyles, defaulting to TextStyleScheme(). The three accessors on MaterialThemeProvider (current, styles, and typography()) all read LocalTextStyles.current. Only the name is off. It suggests a collection of styles rather than the scheme object, and it breaks the usual Local plus type-name convention. I am renaming the property itself rather than adding an alias, because keeping both names leaves two entry points to one local and invites drift. Behaviour stays identical: same default, and the three accessors still return the same value.

Since this is a public top-level val, anything that provides it, for example CompositionLocalProvider(LocalTextStyles provides ...), or reads it directly elsewhere will probably stop compiling and needs a look across the project. A test should provide a custom scheme through LocalTextStyleScheme and check that current, styles and typography() all return that instance, and that the default scheme is returned when nothing is provided.